The comment above the parameter binding in BusinessControlDMO says values go in the order approver, approve date, bill id. That is wrong for bill types "3C" and "4331", which also bind an audit time. The comments should describe the real order so nobody miscounts placeholders.

The statement built from sqlMain binds values by a running ipos index. The approver ID comes first, then the approve date, both going through setNull with type code 1 when null. Only for "3C" and "4331" is an extra value bound, the daudittime. It is the current server time as a UFDateTime string, or null when there is no approve date. The bill ID comes last. The leading comment leaves out that conditional slot. Someone editing sqlMain or adding a bill type could trust it and put the placeholders in the wrong order. The second comment, about the "30/32 branch", is also cramped and hard to read.

I am only rewording comments, and the binding code stays as it is. The leading comment will name the audit time and say which bill types get it. The inline comment will just say the stamp follows the same rule as "30" and "32". I will not describe that other branch in more detail, because I would need to check it again first. Runtime behaviour does not change. A useful test would still fix the parameter order for "3C" against a type without the audit slot.